The comment above the pAccount entry in TransactionStatusBundle says the value goes through formatAccount, but the code actually calls StringUtils.maskCardNo. Readers trying to learn how a null account is handled get sent to the wrong method. The comment should name the method that is really called.

While building the bundle from transactionInfo.payResponse, every field except pAccount is wrapped in StringUtils.nullToEmpty. pAccount goes through StringUtils.maskCardNo. The comment explains that this choice means the masking method decides what a null becomes. It names formatAccount twice, though, and that name does not match the call right below it. A maintainer checking null behaviour would look in the wrong place. It is probably a leftover from an earlier name or refactor, but I can't be sure of that.

The fix is to replace both mentions of formatAccount with maskCardNo and keep the rest of the sentence. The point about null handling still holds and is worth keeping. I'm not changing the call or adding nullToEmpty around it, because this is about documentation, not behaviour. What maskCardNo returns for null is worth a separate look. Since the change is only a comment, no test is needed. I'll search for other stale references to formatAccount, though.